The new home-and-history pager and its children need a coroutine scope that ends when the component is destroyed, and a saved child slot (such as a dialog) driven by slot navigation. Today they have no common way to get either, so each would rebuild the same wiring.

ChatUtils currently ends with composer helpers and has nothing for components. The pager, built through HomeAndHistoryComponentFactoryImpl with a CoroutineContext, needs a scope for jobs such as the one that loads a conversation. It probably also needs a slot for the shared-conversation child or the model selector's dialog, which uses a SlotNavigation. I'll add two thin entry points on ChatUtils that take the owning ComponentContext. One takes a context and returns a CoroutineScope that is cancelled on destroy. The other takes a source, serializer, initial configuration, key, back-button flag and child factory. Both delegate to an existing helper on i2_2, whose name is unclear but which already does this work, so I won't reimplement lifecycle handling here.

The child factory returns Any?, while the helper expects a non-null child. I'll assert it with !!, so a factory that returns null fails at once rather than putting a null child into the slot. Tests should check three things. The scope is cancelled when the owner's lifecycle is destroyed. Activating a configuration creates a child through the factory and is saved under the given key. A null from the factory throws.